The main activity no longer builds against the core library it uses. The helpers it imports and the core view model it calls through getCoreMainVM() now live in a different place and have a different shape, mostly properties where there were functions. The activity should compile again and behave exactly as before: ads, the no-ads and sale state, owned purchases, payment results, interstitial navigation and the volume setup. Consent prompts raised by the core also need to reach the activity. The new Robolectric tests, which drive the app from its start, need to read the activity's navigation state and rename loops.

Today MainActivity imports showToast, callWithDefault, safeNavigate and tintImage from the old corelib and commons packages, and CoreViewModelFactory from corelib. It talks to the core view model through calls: noAdsActiveFlow(), saleTimeSource(), isNoAdsActive(), interstitialAd(), ownedPurchases() and paymentEvent(). The core side now offers these as properties under new names. They are adsFlow, purchases, isAdsFree, interstitialAd, skuList and paymentResults. The UI helpers now come from app.ui.extensions. The app's own view models have moved the same way: VolumeSharedViewModel takes max and audioManager as properties, isAllShopPackBought is a property, and the shop filters model exposes isDefault as a property.

The fix is mostly mechanical. Each call site keeps its meaning and only its spelling changes. The code still turns adsFlow into LiveData with asLiveData() where it did that before. observeSaleTime still passes the purchases source and the ads LiveData into mainViewModel.isSaleTime. Every interstitialAd.callWithDefault still wraps the safeNavigate call, so navigation still waits for the ad's callback. For CoreViewModelFactory I import app.main.AppComponent under the old name. The rest of the file can keep using that name, and I avoid renaming it everywhere in a file this large. That alias is a little odd, and I may want to rename it later. showToast becomes an extension on the activity, so the explicit context argument goes. The ServiceConnection override takes nullable ComponentName and IBinder, to match the signature the compiler now expects.

Two spots need more care than a rename. In the arrangement-save block, findViewById sits inside a lambda where, with the new helper imports, an unqualified call could probably resolve against the wrong receiver. I qualify it with this@MainActivity so the toolbar title and the promoted-ads pager are still looked up on the activity. Also, with Koin, viewModel() inferred against the IMainViewModel interface probably has no definition to resolve. I ask for MainViewModel explicitly and keep the field typed as the interface.

There is one new duty. The core now publishes consent events, each a function of the activity. I observe them in observeAllComponents and call each one with the activity. Consent UI needs an activity to show on, and this is the single place that has one for the whole session. I tie the observer to the activity's lifecycle, like the others, so events are not delivered while it is destroyed.

For the tests, navController loses private and changeLoopName becomes public. The Robolectric suites, AdsImplTest among them, read activity.navController.currentDestination to check where a tap led. Exposing the field is simpler than adding a test-only accessor. Whether other parts of the app now lean on these members still needs a look. Edge cases stay as they were. observeNoAdsStatus still leaves isNoAdsBought false until the first emission. showMoreAppsViewPager returns early on isAdsFree. The nested observers in navigateToShopPremium and onShopFragment still stack up on repeated calls, as they did before; tidying them is a separate change.

The tests should pin down these points. A toolbar tap with an interstitial loaded shows the ad and stays on loopsFragment. Navigation to menuFragment happens only after the ad finishes. Owned purchases from the store reach the database through skuList, so a restarted app shows packs as bought. A payment error surfaces without moving off the shop. Owning the no-ads product hides the promoted-ads pager and the sale button.